When the player restarts playback internally, such as the prepare-then-restart path or a live stream that loaded before a player existed, the subtitle track the user picked is lost and playback comes back without it. The chosen subtitle should survive these internal restarts.

Two places in JwPlayer tear down and rebuild playback on their own. One prepares the player, calls release(true) and then reportStart(true). The other, when there is no player and the stream is live, calls release(false) and then reportStart(true). The subtitle choice waiting to be applied is held in pendingSubtitleTrack. Since the loss shows up right after these restarts, release probably resets that field along with the rest of the player state. So when reportStart runs, nothing is left to reapply.

I don't want to change release itself. It is most likely also the real teardown path when a user stops or switches media, and there clearing the pending subtitle is correct. Instead, at just these two internal restart sites, I copy pendingSubtitleTrack into a local before release and write it back before reportStart. I still need to check how reportStart or later setup reads the field, so that the restored value actually gets applied. A test should choose a subtitle and force each restart path, once for a normal stream and once for a live stream loaded without a player. It should then check that the same track is active afterwards, and that a real release still clears the choice.